The order history data access code leaks database cursors. When a lookup finds no rows, the method returns early or skips cleanup and the cursor stays open, which Android reports as leaked resources and which can exhaust connections over time. Separately, the methods that list orders read the client identifier column as an integer, which mangles identifiers that are not purely numeric. Every cursor should be closed on every path, and the client identifier should be read exactly as stored.

The first lookup in OrderHistoryDAO reads `_id` from the first row, but it closes the cursor only inside the `getCount() > 0` branch, so an empty result leaves the cursor open. Two other methods have the same leak. One returns an OrderHistory with id 0 when `getCount() <= 0`. The other returns null when `cantidad == 0`. Neither closes the cursor before returning. The simplest fix that keeps the existing control flow is to move the close out of the branch in the first method, and to close before returning in each of the other two. A try/finally around every query would be sturdier, but it would restructure methods that already return early in several places. Narrow closes keep the behaviour obvious. The paths that return null before the count check probably have no cursor to close, but that still needs a look.

In the two listing loops, `idCli` comes from `OrderHistory.COLS[2]` through `getInt`. That coerces the value and probably drops or zeroes identifiers that contain non-digits or leading zeros. Reading it with `getString` keeps the stored value. The setter on OrderHistory that receives `idCli` must then accept a String, so I need to check that model class and any callers that treat the client id as an int.

Tests should query against an empty table and check that each method still returns 0, the id-0 object, or null as before, with no leaked cursor warnings. A row with an alphanumeric client id should come back from both listing methods unchanged.